RectifyProgram, EglProgram and Texture2dProgram each carry their own copy of the same two pieces of GL plumbing. One is a private helper that wraps a float array in a direct, native-ordered FloatBuffer. The other is the sequence that looks up aPosition and aTextureCoord, enables both attributes, points them at the buffers, draws the triangle strip and disables them again. Because the copies are identical, a fix to one will silently miss the others. The quad setup and drawing should live in one place inside the video engine's GL helpers, and rendering output must stay unchanged.

Today RectifyProgram builds its vertex and texture-coordinate buffers through a private static toBuffer. That method allocates a direct ByteBuffer of values.length * Float.BYTES, sets native byte order, views it as floats, puts the values and rewinds to position 0. The draw method then inlines the attribute dance: get locations for aPosition and aTextureCoord, enable each, set a pointer of 2 floats per vertex, call glDrawArrays with GL_TRIANGLE_STRIP and QUAD.length / 2 vertices, and disable both. EglProgram.drawQuad and Texture2dProgram's draw contain the same code nearly verbatim.

GlUtil in com.huawei.videoengine already holds the shared shader and program helpers, so it is the natural home. I will give it createFloatBuffer, with the same body as toBuffer, and drawQuad(program, vertices, textureCoords). I considered passing the vertex count in, but every caller draws the same four-vertex strip. Hard-coding 4 in GlUtil.drawQuad keeps the signature small and the javadoc can state it. This assumes each QUAD array has eight floats, which is worth confirming in each class. QUAD.length / 2 only gave 4 if that holds. I am leaving the uniform setup, the glActiveTexture(GL_TEXTURE0) reset and glUseProgram(0) in each caller, because those differ per program.

In RectifyProgram I switch both field initializers to GlUtil.createFloatBuffer and replace the inline attribute block with GlUtil.drawQuad. I also delete toBuffer and the now-unused ByteOrder import. ByteBuffer is still imported there, so I should check whether anything else uses it. EglProgram and Texture2dProgram get the same treatment. A test should pin that createFloatBuffer returns a direct buffer in native order, at position 0, holding the input values. The rectified output should render the same as before.